After the now-playing screen is closed and the app returns to the home screen, the bottom tab bar is wrong. The "Library" tab is not drawn in the theme's accent colour, and tapping the "Listen Now" tab does not reliably open that screen. The bar should show the current tab highlighted and switch screens normally while music keeps playing in the mini player.

The playback test already covers dismissing the play screen by swiping down. It checks that the play fragment is gone, that HomeFragmentPlayer sits in R.id.container, that the mini player shows "Daybreak" and "The Sample Band", and that the media player is still playing. What it never checks is the bottom bar. The tab highlighting and the tab listeners are probably set up only on first launch, or reset while the now-playing fragment is on screen, so they are stale after the return. I plan to fix that in the activity and tab-bar code. I'll confirm the exact cause there before writing the fix, rather than patching colours in the test path.

The test should pin two things down. First, after returning home, the shown "Library" label in R.id.bottom_bar has a text colour equal to ThemeController.getInstance().getColorMusic(). That means reading the colour from the theme, not hard-coding it, so theme changes don't break the test. Second, after the swipe-down case, tapping R.id.tab_listen_now still works: a fragment tagged "TAG_FRAGMENT_LISTENNOW" ends up in the fragment manager. I need the ThemeController import for this.